When a paged view keeps its pages in reverse child order, for example to mirror the sidebar for the other screen edge, each page is laid out at the wrong position and faded by the wrong scroll distance. Pages should land where their page index says and fade to match.

Right now onLayout places child i at getChildOffset(i). The alpha pass also measures child i's distance against getScrollForPage(i). Both assume that child index equals page index. A subclass that stores its pages reversed breaks that assumption: child i actually holds page getMirroredPageIndex(i). So the view puts each page in the other page's slot, and the fade follows the wrong page's scroll position. I could reorder the children themselves, but that would disturb the hierarchy callbacks and anything that looks pages up by child index. Routing both lookups through getMirroredPageIndex keeps one place that decides the mapping.

The base class should probably return i unchanged there, so ordinary paged views behave as before. I still need to check that getChildOffset and getScrollForPage take page indices. I also need to check that other call sites, such as snapping and the page indicator, agree with this mapping. The loops skip GONE children and the reordering page, and those skips stay as they are. A test should pin down two things in the reversed subclass: page k lands at page k's offset, and the current page is fully opaque.